The rounded layout views and the custom rating bar read their XML attributes by hard-coded positions in their styleable arrays. If the order of attributes in a styleable changes, a view silently picks up the wrong value, for example the wrong corner radius or star count. Each attribute should be read by its identity, so that reordering or adding attributes cannot break the views.

Both constructors of RoundedLinearLayout obtain the R.styleable.Le array and call getDimensionPixelSize(1, …) to get cornerRadius, falling back to 6dp. The literal 1 assumes cornerRadius sits at that position in Le. The aapt-generated order is not something I want to depend on, and if another attribute joins Le the index can shift and the radius could come from an unrelated attribute. I'll pass R.styleable.Le_cornerRadius instead. The build generates that constant, and it follows any reordering. The 6dp default and the recycle call stay as they are. The comment's mention of "index 1" goes away, because the constant name now says what it used to explain.

RoundedRelativeLayout repeats the same pattern in both of its constructors, and CustomRatingBar reads all seven CommonRatingBar attributes by number. I'll switch all of them to the named constants and update their doc comments too. I can't spot a mismatch by eye, so a test should inflate each view with explicit attribute values and confirm that cornerRadius, star count, selected count, size, margin and background each come back as set, and that the defaults apply when they are absent.